The gallery browse test only checks which posts are listed and how many rows the adapter has. Nothing confirms that tapping a post row opens its card detail with the right post. The row click handling is being reworked in the adapter, so this path needs test coverage.

In the post adapter, a non-reported row's click handler now calls listener.alertDialog with the "detail" mode, the post's key, uid, card name, description and language. That happens inside an inline lambda. I'm moving the row, menu and like handlers into shared listener objects, ItemActionClickListener and PostClickListener, which call static companion functions. The row click could easily end up in the wrong mode, for example opening the menu instead of the detail, or get bound to the wrong item. The existing browse test would not catch either mistake, because it only looks at names and the item count.

In the existing scenario the rows are "ad", "mine", "first". I'll click the itemView of the view holder at adapter position 1, take the latest dialog through ShadowDialog, and assert that tv_detail_card_name reads "mine". Position 0 is the ad row and has no detail click, so position 1 is the first real post. Checking the name ties the dialog to the tapped post and not just to some dialog. The test needs imports for TextView, R and ShadowDialog.